The identity check flow still navigates through our own wrapper navigation helpers instead of the standard AndroidX Navigation API that the rest of the app is moving to. Behaviour should stay the same: a missing result goes back to the identification photo step, and an unhandled status goes back to the identification info step, using the framework's own navigation controller.

Right now identificationInfoCheckCoroutine re-enables the button and then branches on the result. A null result calls findNavigation() on the fragment and navigates with an ActionDirections wrapping R.id.goIdentificationPhoto. The final else branch does the same with R.id.goIdentificationInfo. The completed branch, and the branch that shows an alert with CheckInfoPendingDismissListener, go through SuccessNavigation and showAlert, and I leave both alone. The wrapper types come from in-house fragmentnav and navigation packages. Other screens, such as GoWishListAction and GoCreateShopAction, are already being moved onto NavController plus ActionOnlyNavDirections, so this file should match them.

The direct swap is findNavController() from androidx.navigation.fragment and ActionOnlyNavDirections, keeping the same action ids. I use the fragment extension and not AppUtilsKt.getNavController, because the old code already looked up the controller from the fragment itself. ActionOnlyNavDirections carries no arguments, which is probably what the old ActionDirections did, but that still needs a look. A test should check that a null result and an unrecognised status each trigger the matching action id on the controller.